Each entity row model read by ComposeLambda repeats the same id, name and disambiguation fields, constructor assignments and Relational getters. There are nine such classes, from ContactModel to PlaceModel. The shared part should live in one place so the copies cannot drift apart, while each row class keeps only its own extra data.

Today ContactModel implements ListItem and Relational directly. It declares id, name and disambiguation itself, assigns them in its constructor, and overrides getName and getDisambiguation. EntityModel, LabelModel, RecordingModel, PrefixedEntity, ReleaseGroupModel, ChartModel, DetailedEntity and PlaceModel carry the same block word for word. I am pulling that block into an abstract base class that implements ListItem and Relational and has a protected constructor taking the three values. ContactModel then calls super and keeps only type, number, note and span. I prefer a base class to a default method on Relational: an interface cannot hold the final fields, so every class would still declare them.

The public final fields keep their names, and the constructor signature stays the same. That means callers that read contact.name or build ContactModel with seven arguments should compile unchanged. Every row class has to move at the same time so none is left with duplicate fields that would shadow the inherited ones. Code that switches on these types, or uses them as ListItem, probably still works, but it needs a look. A test should check that getName and getDisambiguation still return the values passed to the constructor for each subclass, and that instanceof ListItem and Relational still hold.